Tapping a class-notice entry in the home message list opens the notice list with the wrong type. It passes "3", so users land on the wrong category. It should pass "8" from both the activity and the fragment. School notices stay at "4".

Today both HomeMessageListActivity and HomeMessageListFragment handle the "classNotice" row by starting NoticeListActivity with a noticeType extra of "3". The "schoolNotice" branch uses "4", and that is correct. The class-notice value is wrong, so the list that opens is probably filtered to a category other than class notices. The fix is to change that one string to "8" in both places, and to update the comment in the activity that documents the mapping. I'm not pulling the value into a shared constant here, because the two screens already duplicate the switch. It's worth a later look at whether other callers of NoticeListActivity hard-code "3" for class notices.

MessageListTest already checks the extras. Its loop asserts noticeType for rows 8 and 9, and a separate test clicks the "本周五亲子运动会" row. Both expectations move from "3" to "8", and the school-notice expectation stays at "4". That pins the mapping down on both entry paths.